The configuration executor still declares its persistence manager as PersistenceManager<SqlSessionFactory, SqlSessionFactory>. The MyBatis persistence manager hands out SqlSession objects as its session type. Because of that, a host cannot wire the real manager into the configuration executor with setPersistenceManager. That wiring is needed before the dictionary can be loaded with init().

ConfigurationExecutorImpl keeps a PersistenceManager<SqlSessionFactory, SqlSessionFactory> field and has a setter with the same type. The second type parameter looks like the session type, and the rest of the MyBatis layer now treats sessions as SqlSession. The test Example calls getCurrentSession() and gets a session it can call selectList on. BasePersistenceSessionManager unwraps a SqlSession in flushCurrentSession. So when a host wires configurationExecutor.setPersistenceManager(persistenceManager) with the real manager, it probably does not compile against the old signature. The fix is to declare SqlSession as the second parameter on both the field and the setter, and to import org.apache.ibatis.session.SqlSession.

I am keeping the type generic rather than widening it to a wildcard. getSegments, or whatever the configuration executor calls through the manager, should see a concrete SqlSession. I still need to check those call sites in getMeta and getSegments for any use that assumed the old type. The Example wiring exercises this path directly: init() runs inside a transaction, and the executor's getMeta depends on the manager having been set. Building Example in every test exercises the wiring.